The field enum for protected zip code requests (GetProtectedZipCodesRequestField) numbers its members from 0, with ZIP_CODE as 0. That does not line up with the 1-based numbering the schema probably defines, so field selections sent or parsed over the wire can decode to the wrong field. The enum values and decoding should match the schema, with ZIP_CODE as 1 through UPDATED_AT as 7.

Today GetProtectedZipCodesRequestField gives ZIP_CODE the value 0 and counts up to UPDATED_AT at 6. fromValue mirrors that, so 0 decodes to ZIP_CODE and anything outside 0–6 returns null. If the schema numbers these 1 to 7, which the intended values suggest, every field decodes one place off. UPDATED_AT's 7 would also come back null. A 0-valued member usually acts as the "unset" default in proto3, and giving it to ZIP_CODE is probably the root mistake. I'll move every member up by one and update the fromValue branches to match. I won't put in a translation shim, because callers should see the schema's numbers directly.

Once the change is in, 0 goes to the else branch and returns null, and that looks intended. This class is Wire-generated in style, so the .proto definition needs a look. If the generator produced it, regenerating is cleaner than editing by hand. Any callers or stored data that persisted the old integers also need checking. A test should check that value and fromValue round-trip for each member, that fromValue(1) is ZIP_CODE and fromValue(7) is UPDATED_AT, and that fromValue(0) and fromValue(8) return null.